The control example's v25 ad-hoc query builds its XQuery by pasting the customer id into a string literal. That is the wrong pattern to teach, and it breaks as soon as an id contains a quote. The ad-hoc query method should take bound external variables, with the example and its test passing the id that way. Separately, the SDO types the example loads for the dataspace can vanish before the controls use them, because the helper context cache keeps a context only while something else refers to it. The example should keep those types alive for its whole run.

Today the example opens an environment, calls HelperContextCache.loadSchemasForDataspace for "RetailDataspace" and PROFILE, and runs its calls. The last ad-hoc call concatenates ids[0] into a CUSTOMER_ID filter inside the XQuery text. The schema load writes into a context that the cache holds only while something else refers to it. Nothing in the example holds it, so the loaded types can be dropped before the typed results need them. That would leave items untyped at unpredictable times.

For the types, I keep a static HelperContext field on ControlExample and set it from HelperContextCache.get("RetailDataspace") before the schema load. That way the context the schemas go into is strongly referenced for the life of the class. The profile service example handles the same problem differently: it opens the DAS first so that the open service holds the context. This example works through controls rather than a DAS instance, so a static field is the direct way to pin the context. I get it before loading so that the load lands in the context I hold.

For the query, I change Retail.query to take an ExternalVariables argument alongside the XQuery string. The query declares "$id external" and filters on it, and the caller binds the id with setString(new QName("id"), ...). Anything else that calls query with a single argument must be updated too. The test is one such caller. Other callers still need a check across the project.

The test should pin down that binding actually drives the filter, not just that a single literal still matches. Using a sequence like ($id, 'CUSTOMER4') and expecting "[Wei, Anna]" shows both that the bound value works and that the general comparison over a sequence returns every match in order. The existing checks, that the transactional control's calls increase and the plain one's do not, should stay as they are.